The feed view is unreliable in several ways. When a card is replaced or dropped, the wrong entry can be removed from the view's item list, or the app can crash, because the displayed list and the item list do not always line up. A crash can also happen when an item arrives and fewer than two entries are displayed, or when the chosen item has been filtered out while collecting cards. Detaching the view also wipes out every other component's event subscriptions. All of these should be handled without crashing, and detaching should affect only this view.

In the replacement branch of the message handler, I find the matching card's position in adapter.oO0OOOo0 and then use that same index to remove from and insert into items. A comment there even says the two lists must stay aligned, but they are not guaranteed to be. The adapter can hold a Badge placeholder at position 1, which is probably never in items. Once the lists drift, items.remove(startFrom) removes the wrong FeedItem or throws when the index is past its end. My fix is to take the adapter element at startFrom and find its own index in items with indexOf before touching either list. I then remove and insert at that index, and skip the items side when the element is not there. Reusing the adapter index is exactly what breaks, so keeping it is not an option. indexOf depends on FeedItem equality, so I still need to check how equals behaves for these objects. I also rewrite the comment so it says the indices are looked up separately.

The TimedFlagWrapper branch calls adapter.oO0OOOo0.get(1) after checking only that item is non-null and hasNoActiveCard(). If the adapter list is null or has fewer than two entries, that call throws. I add a null check and a size check of at least 2 to the same condition, so the Badge swap happens only when position 1 exists.

In collectCardsFrom, mediaList.indexOf(item) returns -1 when the chosen item was filtered out while mediaList was built. subList(-1, size) then throws. Returning null there fits the method's existing contract, which already returns null for empty inputs. Callers probably handle null already, but I should confirm that. I update the Javadoc to list this case.

onDetachedFromWindow calls clear() on the shared EventBus subscribers, which drops every other component's listeners along with this view's. I change it to remove only itemEventListener, and keep the isEmpty guard and the try/catch. Tests should cover several cases: replacing a card when items is offset from the adapter list, for example with a leading Badge, and checking that the correct FeedItem is swapped; the item path with an adapter list of size 0 or 1 not throwing; collectCardsFrom returning null for a filtered-out item; and another subscriber still being registered after this view detaches.